The AI job tests (jobs 102–106) open each translation activity straight from Robolectric, in isolation, with an extra-tall screen so the message lists stay in view. That skips how a user actually reaches these screens: signed in, with the earphone bound, tapping an entry on the earphone's page of the Device tab. It also skips the real application object. Rework these tests so each job starts from the app as launched and goes through that path, on an ordinary phone-sized screen. A broken entry point or missing setup would then fail the test instead of going unnoticed.

Today each translation test builds its activity directly. The translationLanguages test calls MiscHost.open on AiTranslationCasuallyActivity. The other tests go through a local screen helper that runs Robolectric.buildActivity(type).setup() and keeps the ActivityController so the @After hook can destroy it. Texts are read from the activity's decor view. Clicks are performed with findViewById(...).performClick(). The class is configured with qualifiers "h1600dp" only, which is why the doc comment talks about a tall screen keeping message lists below the controls in view. The watch voice-assistant test seeds a "devices" backend entry, then logs in and binds a watch through MiscHost helpers.

The weakness is that none of this proves a user can get there. Nothing checks that the earphone's device page offers these entries, that they launch the right screens, or that the screens behave when started by the app rather than by a bare controller. The tall screen also hides layout problems a normal phone would show. MiscHost is being reshaped around a start host that runs the app from launch, so the other job tests move the same way. OtaJobsTest and DeveloperJobsTest gain @Config(application = MyApplication.class, qualifiers = "w360dp-h760dp-xhdpi"), and login gives way to start. I'll use the same config here so all these tests share one app setup and one realistic screen.

The new shape is a single open(entry) helper. It calls host.start with a user, waits until KAiLanguageManager holds the two backend languages, binds the earphone, clicks the given menu id on the Device page, and waits until "German" appears. Each job passes its own entry id: mi_ai_translation_simultaneous_interpretation, mi_ai_translation_machine, mi_ai_translation_ear_phone and mi_ai_translation_freedom. I could keep passing activity classes and only change how they start. But clicking the entry ids is what actually exercises the route, and it leaves the test without imports of the activity classes. Texts come from host.host.texts(), clicks go through host.host.click, and view lookups use host.host.top(). With no controller of my own, the ActivityController field and its destroy call go; host.stop() covers teardown.

The language wait moves out of translator() and into open(), because open now starts the app and only then can the languages load. The server voices and phrases are still set up in translator() before open runs, which matters because the screens fetch nothing about them until the user speaks. For job 102's persistence check, I leave the screen with host.back() rather than finish(), click the same entry again, and wait for the pair to be complete before asserting the swapped order English then German. pair() filters texts down to the two language names in order, so a duplicate label anywhere on screen could skew it. That still needs a look on the real page. The shows helper switches to host.eventually, probably so the start host's loopers get driven while waiting. I also switch the earphone test's panel wait to host.eventually, and pass host.host.top() to pressEarphone.

Job 106 no longer needs the earphone. It creates a bare MiscHost, starts as voice@example.com, and calls bindUtePro instead of seeding a device list and calling bindWatch. I need to confirm that bindUtePro and bindEarphone exist in the reworked MiscHost with these names, and that back() is there too.

The tests should pin down several things. The backend default pair shows as German then English, and a swap survives leaving and reopening the screen. Each Device-tab entry leads to a working translator that shows the original and the translation. The face-to-face speak panel shows on tap and closes after the sentence. Free talk translates in both directions.